The install-referrer lookup class is called AsyncSource, a name that says nothing about what it does. Anyone reading the initializer contract, the AppContext getters or the event-params code has to dig in to learn it is the install referrer. It should carry a name that says what it is.

Today InitializerBase declares referrer() as returning AsyncSource. ReferrerImpl is a typealias for AsyncSource, and the start() extension on AsyncSource simply calls init(). The class name is the whole problem. The ServiceContext doc comment even has to explain it as "the install-referrer lookup (AsyncSource)". I'm renaming the class to InstallReferrerManager instead of adding a new alias over the old name. Keeping both names would leave the confusing one in circulation. The ReferrerImpl typealias can stay so that code written against it keeps compiling. Behaviour should not change: start() still delegates to init().

Every reference to the old class has to follow the rename. That covers the class declaration itself, TimeSyncCoroutine's owner, DelegatingContinuation's owner, the cast in EventParamsBuilder, AppContext's lazy field and its getters including the referrer() override, and the ServiceContext doc comment. I also need to search for any remaining mentions in strings or reflection. There is nothing new to test. The existing tests only need to compile and pass, especially the one checking that install_referrer is added only on first start.